The poster target that builds the share image reaches into the share page only through a set of static pass-through helpers: one to snapshot the poster view, one to make the QR code, one to get the preview image view, and one to store the finished bitmap. This indirection hides what the target really depends on and ties it to one concrete fragment's private details. I want the target to talk to the share page directly, through its ordinary instance methods and fields. The poster it composes and shares must look exactly the same as today.

Today PosterBitmapTarget composes the poster in onResourceReady and in the load-failure path. In onResourceReady, super first puts the icon into the view. It then snapshots posterView with ShareFragment.createViewBitmap(helper, posterView). It builds a QR bitmap of ratio * 160 pixels with ShareFragment.createQrBitmap(helper, code, size, size) and draws it onto a Canvas at ret_x minus the QR size minus ratio * 20, vertically centred within width from ret_y. Last, it shows the result through setRoundedImage, getting the view with ShareFragment.getImageView, and stores it with ShareFragment.setShareBitmap. The failure path sets the fallback icon and snapshots the view the same static way. Every one of these static helpers just forwards to the fragment instance, so the static layer adds nothing.

I'll call methods on layoutTarget.helper directly: captureView for the snapshot and createQrCode for the QR. I'll read the imageView field and assign the shareBitmap field. These members have to be reachable from this class, so I need to check their visibility on the fragment. I'm not adding a narrower interface for the target yet. BasePosterFragment is gaining abstract setRoundedImage and saveShareImage, and ShareFragment probably extends it, but captureView and createQrCode are not part of it. So the helper stays typed as ShareFragment for now. The rest of the failure path still needs a look so it no longer uses the old statics either, and the old static helpers can go once nothing else calls them.

The arithmetic stays as it is: the QR size, the x and y casts, and the drawing order after super. A test should check that after a successful load the composite holds the QR at the computed spot, the preview image view receives that same bitmap, and the fragment's shareBitmap is that same bitmap. It should also check that the failure path still snapshots with the fallback icon in place.